When a search in the file list finds nothing, the list keeps showing the rows from the previous search or folder, and only a "no results" toast appears. The list should always reflect the current search, including an empty one, so stale matches never linger on screen.

In the post-execute branch for the search fragment, showSearchResults on the current FileListFragment runs only when resultCount is above zero. With no matches, only the no_results_found toast is shown and the adapter keeps whatever it displayed before. The updated test types "s", then "so", then back to "s" and empty, then a query that matches nothing, so a zero-result search has to update the list too. I'll call showSearchResults every time, since it shows whatever rows the search left, even none. The toast then becomes a separate check on resultCount == 0, and the progress bar is still hidden in both cases.

Whether showSearchResults copes with an empty result and resets selection properly still needs a look. The test should pin down that each match appears once for the typed text, that narrowing and widening the query update the list, that an empty query restores the folder, that a no-match query shows the toast, and that collapsing the search brings the folder back.